The start-up smoke test opens the main audio activity, takes a screenshot and runs through the playback controls. It never touches the long-press menu on a remote track, so the download-and-cache jobs from issue 7 have no coverage at all. The test should also run those jobs in order on the remote track: download and play, download again, back to the start, and delete. After each one it should print the screen state and the cache entry, so that regressions in caching show up in the test's output.

The test's main method opens Audio608679 through the AppHost, prints its state, writes target/screenshot.png and calls playback, which clicks repeat, shuffle and stop. The context-menu actions go through onContextItemSelected and are dispatched by menu group id. AudioCacheService handles them, and it exposes isCached, getItem and getItemPath. I want a second step after playback that drives those actions directly rather than simulating a long-press. A long-press only opens the menu and would add fragility without testing anything about the cache.

I build a RoboMenuItem with id 2 and set group ids 11, 12, 18 and 19, which I take to match "Download and play", "Download again", "Back to the start" and "Delete". I should confirm that mapping against the activity's menu handling. The remote URI is the local test server's remote.wav. The jobs run asynchronously, so a single pump is not enough for all of them. After download-and-play I pump until AudioService reports that it is playing. After delete I pump until the cache no longer holds the URI. For the other two, one pump is probably enough, but that needs checking if the output turns out flaky.

After each step I print the activity, then the CacheItem's status and cached flag, and the item path. If the file is absent I add "(no file)", which makes the delete step visibly leave no file behind. That needs java.io.File and the Robolectric fake menu item. getItem must return non-null even after delete, or the print will throw, and that is worth checking in the service.